PropertiesManager has some clutter around writing a properties file. It wraps an expression in extra parentheses, and it stores updated properties in a temporary variable that is copied back only after the output stream opens. This is part of a wider cleanup of redundant parentheses and loop forms in the installer actions. The code should read more clearly, and behaviour must not change.

When the target file already exists, PropertiesManager calls updateExistingProperties(properties, propsFile, install) and keeps the result in a local newProps. It then opens a FileOutputStream on propertiesFile and only after that reassigns properties = newProps. The temporary adds nothing, so I assign the result straight to properties. Separately, building the canonical File wraps the inner new File(...) in parentheses that Java does not need, and I drop them.

The one ordering point to check is whether anything between the update call and the stream open reads properties. Only the FileOutputStream constructor sits between them, so assigning earlier changes nothing. Opening the stream can still throw, but properties was about to be overwritten anyway. The same paren and loop-step cleanup is being done in MarshalTipProperties. A test should confirm that existing files are still merged and new files still created, with the same output.